Across the doctor-search and question screens and the chat screen, the overridden callbacks (HTTP success and failure handlers, click and item-click listeners, pull-to-refresh listeners) still use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading AskDocFragment has to work out that arg2 is the response body in one method and the clicked row position in another, which makes the header-offset logic and the JSON parsing harder to follow and review. The goal is for these callbacks to read clearly, with no change in behaviour.

In AskDocFragment, the AsyncHttpResponseHandler passed to RequstClient2.post overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and decodes new String(arg2) through Gson into AllResult<DoctorResult>. onFailure only hides the dialog. The fragment's own onItemClick reads lists.get(arg2 - 1) to get the doctorId. The refresh listener and the title-bar confirm onClick also use argN names. The code is correct, but the names hide meaning. The same arg2 means the response bytes in one place and the list position in another, and that is exactly the spot where the header offset of one matters.

I will rename the parameters to what the interfaces mean: statusCode, headers, responseBody and error for the HTTP handlers, parent, view, position and id for onItemClick, v for onClick, and refreshView for onRefresh. I could add comments that explain each argN instead, but comments drift, and renaming is free because Java overrides match on parameter types only. Rewriting the handlers in some other way, such as extracting a shared handler class, would change structure for no gain here.

The edge to watch is that every use inside a method body gets renamed along with its parameter. That means new String(arg2) becomes new String(responseBody), and lists.get(arg2 - 1) becomes lists.get(position - 1), with the minus one kept exactly. If I miss a use, it becomes a compile error rather than a silent bug, since argN stops existing once its parameter is renamed. That makes the rename hard to get wrong quietly. The same pattern appears in DoctorSearchActivity, News_All and chatActivity, and probably in other files, so I'll apply it consistently there too.

No test should see a difference. The project has to compile, and a doctor row tap should still open DoctorDetailActivity for the doctor at position minus one. The search result parsing should also behave as before. If there is any coverage of these screens, it should pass without changes.